In the document store tree, a node's child-loading URL passes the module name twice: encoded for `action` but raw for `moudlename`. Module names with non-ASCII or special characters can therefore reach the tree servlet garbled or split. Both parameters should carry the same encoded value.

Each document store node gets a `src` pointing to `/treeServlet` with `kind` set to `DocumentStoreTree`, `id` set to `webMoudleNames`, and the module name passed twice. For `action` the name goes through `Assistant.getStr(...)`, but for `moudlename` the string from `document.getModulename()` is concatenated as-is. When the module name contains Chinese characters, spaces, `&` or `=`, the raw copy probably gets mis-decoded or breaks the query string, so the servlet sees two different module names on the same request. The comment above the concatenation also says one copy is "as received", which I'll update.

I'll wrap `moudlename` in `Assistant.getStr` as well, so both copies match, rather than removing one of the parameters. The servlet side probably still reads both, and I should check that its decoding of `moudlename` now matches how it handles `action`. Names that are plain ASCII should come out the same either way, assuming `getStr` leaves them unchanged. A test should build a node for a non-ASCII or `&`-containing module name and assert that `node.getSrc()` carries identical encoded values for `action` and `moudlename`.